When the album screen opens on Android 6.0 or later, it checks the wrong thing before loading pictures. It decides whether to ask for storage access by looking at the system-settings write permission. As a result, users can be prompted unnecessarily, or the album load can go the wrong way. The album should ask for storage access only when reading external storage is actually not granted.

In initData, on M and above, AlbumActivity branches on Settings.System.canWrite(this). That reports the WRITE_SETTINGS special access, which has nothing to do with reading images. A normal user never grants it, so the activity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE every time. This happens even when storage is already granted, and the else branch that proceeds directly is probably unreachable in practice. The fix is to test checkSelfPermission for READ_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. The requested array and WRITE_REQUEST_CODE stay as they are. Once the Settings import is unused, it goes.

I check read access rather than write because listing the album only reads media. The two permissions are in the same group, so granting one usually means granting both. Below M, no check runs. A test should cover both branches. With read storage granted, the album loads without a permission request. When it is denied, it requests both permissions, and answering the request leads on to loading the folders.